Some local variables in the settings fragment have misleading or meaningless names. The help dialog's text view is called `t2`, and the file-check and file-delete helpers call their `File` object `folder1` even though the path may be any file. Rename them so the code reads clearly, with no change in behavior.

In the help dialog code, the settings fragment inflates `R.layout.help`, looks up `R.id.help_text`, and stores it in a variable named `t2`. It then sets `LinkMovementMethod` on it so the links can be tapped. The name says nothing about what the view is. `isFileExists` and `deleteFile` each take a path, wrap it in a `File` named `folder1`, and return `exists()` or `delete()`. These are general-purpose helpers, so the folder naming misleads a reader about what the path points to.

I'll rename `t2` to `helpText`, to match the view id, and `folder1` to `file` in both helpers. These are purely local renames: method signatures, return values, and the movement-method call stay the same, so callers need no changes. Nothing new needs testing. Existing behavior of the help links and the file checks should simply still hold, and a compile is the main check.